The Gas bill screen does not build, so it cannot be opened or tested. The class lists the recent-recharges listener twice and never declares itself a message listener, yet it is handed to the wallet balance request, which reports the balance back through that callback. The action bar setup calls methods with unclear one-letter names. The operator helpers and the wallet refresh are called by names that no longer match the shared code. Gas should compile and behave like the other bill screens: a proper title, a working up arrow, a wallet balance refreshed on every resume, and the operator icon shown.

Right now the Gas activity says it implements ApiResponseListener and then RecentRechargesListener twice. Java rejects a repeated interface, so the class fails before anything else is checked. The repeat also hides a gap. In onResume, Gas passes itself three times to WalletBalanceRequest, and the comment there says onMessage writes the balance into walletBalanceView when it arrives. That callback belongs to MessageListener, which Gas does not declare. So the second RecentRechargesListener is really a missing MessageListener. I am swapping it in and importing app.core.MessageListener. The new LandlineBillConfirm and ElectricityBill screens declare MessageListener alongside their other interfaces in the same way.

onCreate configures the support action bar with calls named t, n and r on getSupportActionBar(). Those are unclear names, and I do not expect the AppCompat ActionBar to compile with them. What they should do is plain from the sibling screens: set the title to R.string.gas, enable the home button, and show the up arrow. Electricity is being moved to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled in this same pass. The new confirm screens use those standard calls directly. I am using the same three calls here, so every bill screen sets up its bar the same way.

The wallet refresh ends in .fetch(). Electricity's refresh currently ends in .a() and is being changed to .send(). So send() is probably the method WalletBalanceRequest actually exposes, and I am calling send() here too. The constructor arguments stay as they are: this three times, false, and 4. Whatever those mean, I am not changing them. The refresh still runs on every resume, after walletBalanceView is looked up, so the ordering the comment depends on is kept.

The operator helpers are imported from AppUtils as findOperatorImage and findOperatorIndex. I am switching to getOperatorImage and getOperatorIndex. I still need to check that AppUtils defines those names with the same parameters: the list plus an operator ID string, returning a Bitmap and an int. The call sites stay the same. The image loader callback finds the operator's slot in operatorList and replaces it with a copy holding the bitmap. The summary dialog and both intents that carry "OperatorImage" look up the bitmap for the current operatorIdField text. A rename is better than a local wrapper, because every caller then points at one shared implementation. The comment near one intent says a null bitmap can reach encodeBitmap if the loader has not finished. I am not touching that here, but it deserves its own look. The same goes for what getOperatorIndex returns when an ID is not in the list, since the result goes straight into operatorList.set.

Other work lies outside this class. Every other activity that calls the old helper names, the one-letter action bar methods, or the old WalletBalanceRequest method name needs the same renames. Otherwise the module still will not build. Electricity is one of them. I still need to check the rest. I also need to confirm that Gas already has an onMessage method with the signature MessageListener requires. If the method exists but lacks @Override or differs slightly, declaring the interface will show that at compile time.

For testing, the first check is simply that Gas compiles. On a device, the screen should show the gas title with a working up arrow. Leaving for AddMoneyOptions and coming back should refresh walletBalanceView through onMessage. Choosing an operator should show its icon once loading finishes, and the confirm intent should carry that operator's encoded image. A unit test on getOperatorIndex and getOperatorImage should pin down both a matching ID and a missing one.